When the server reply for the micro-element lookup is missing or is not a JSON array, the handler crashes. One entry with a non-numeric "keshu" value also crashes it. Bad replies should be logged and ignored, and bad rows should be skipped, so the app stays up.

Right now handleMessage casts msg.obj to a String and passes it to new JSONArray. A JSONException there is printed, but execution falls through with jsonArray still null, so the loop's jsonArray.length() throws. A null obj probably produces a NullPointerException from the constructor, which is never caught. Inside the loop, Double.parseDouble on "keshu" can throw NumberFormatException, and only JSONException is caught, so one bad row kills the whole handler. I'll catch NullPointerException alongside JSONException at parse time and return early. I prefer that to null-checking jsonArray later, because it states the intent directly.

In the loop I'll catch NumberFormatException per entry, so only that row is skipped and valid rows still get added to get_foods. The sibling handlers share this pattern and need the same treatment. Some of them, such as PreMicroHandler and ZengjiMicroHandler, also restore a row click listener on failure. Whether this handler has similar state to restore on early return still needs a look. Tests should cover a null obj, non-array JSON, and a mixed array where one "keshu" is non-numeric: no crash, and only the good rows added.